The dispatch method in DatabaseStepRunner carries two pointless locals: a copy of kind used only as the switch selector, and a null ViewTarget used only as the fallback in the narrowing case. They obscure intent. Clean this up so the method reads directly, with behaviour left exactly as it is.

Right now the method copies kind into a local named selected and switches on that copy. It also declares noTarget, a ViewTarget that is always null, and uses it only in case 7 as the fallback when a MigrationTarget is not a ViewTarget. Neither local does anything: selected is just a copy of kind, and noTarget never holds anything but null. They read like leftovers and make a reader wonder whether they ever change. I'll switch on kind directly and return a literal null in case 7. Keeping the locals and renaming them is the other option, but that still leaves the indirection.

The behaviour doesn't change. The ternary still gives back the cast ViewTarget or null, and the try block's rethrow-unchanged contract is untouched. A test should check that case 7 returns the same instance for a ViewTarget input and null for any other MigrationTarget. Existing tests for the other kinds should still pass.